When triggerCapture throws inside retryCaptureCoroutine, the capture-ready flag stays false for good. After that, every later capture trigger is silently ignored. The flag should always return to ready once an attempt finishes, whether it succeeds or fails, so capturing keeps working after an error.

Right now retryCaptureCoroutine checks isCaptureReady, clears the flag with setCaptureReady(captureFlag, false), calls triggerCapture, and only then sets the flag back to true. The flag is cleared so that overlapping triggers are ignored, and that part is fine. The restore, though, is plain sequential code, so any exception from triggerCapture skips it, and the existing comment even says so. Because triggerCapture is probably a suspend call, a coroutine cancellation would also skip it and leave the flag stuck the same way.

The simplest fix is to wrap the triggerCapture call in try/finally and restore the flag in the finally block. The exception still propagates, so callers see the same failure they see today. Catching and swallowing the exception would hide errors, so I don't want that. The check-and-clear step stays as it is, and the comment needs updating to describe the new behavior. A test should make triggerCapture throw, confirm the exception still reaches the caller, and confirm the flag is true again afterwards so the next trigger runs.